Streams read back from the local database get the wrong "in list" flag. Instead of reflecting the stored in-list value, it is true only when the row's version happens to be 1. Streams should keep the in-list status the server sent, so they are listed or hidden correctly.

The row-to-Stream mapping in StreamsFragment reads columns by position. Column 12 goes to version, and the final argument, isInList, is computed as cursor.getInt(12)==1, so the same column feeds both. The result is that isInList really means "version equals 1". A stream with version 1 counts as in the list whatever its stored flag says. Any other version counts as not in the list. The stored in-list column is never read.

The fix is to read isInList from its own column, 13, and leave every other position alone. I probably still need to confirm that the Stream table's column order really puts the in-list value at index 13. The existing comment saying column 12 feeds two arguments also becomes wrong and needs updating. Reading by column name would be sturdier, but I'm keeping this change minimal. A test should store a row whose version and in-list values differ and check that both come back independently.